Several local variables and parameters in the share-image screen's activity have cryptic or inconsistent names. Examples are BtnYes for the dialog's OK button, dia for the dismiss listener's argument, strDev and i_dev for the developer-page link, appPkg and intent1 for the store link, and bd for the intent extras. These names make the click handlers and the setup code harder to read and review, and some break the usual Java naming style. I want them renamed to clear, descriptive camelCase names. Behaviour must not change at all: same dialogs, same links, same request codes.

The activity's code works, but the local names hide what they hold. In the save-path dialog, the button looked up by R.id.btn_ok is stored in BtnYes. That name starts with an uppercase letter like a type, and it talks about "yes" while the view id says "ok", so I rename it btnOk to match the id. The progress dialog's OnDismissListener takes a parameter named dia, and dialogInterface says what it is. In onClick, the btn_more branch builds a developer-page URL from R.string.dev_name into strDev and fires it through i_dev. The lay_TabExcelent branch builds a store URL from getPackageName() into appPkg and launches intent1 with request code 2299. Neither pair of names says what it carries. appPkg is actively misleading, because it holds a full URL and not a package name. In the setup code, bd holds getIntent().getExtras().

I am keeping this strictly to renaming. It would be tempting to pull the two Play Store URL builders into a shared helper, or to replace the bare 2299 with a constant. The comment next to that call says the store intent deliberately reuses the mail intent's request code so the panel hides on return. Turning it into a constant would mean touching the mail path and onActivityResult as well. That widens the change beyond a readability pass, so I leave the literal and the comment as they are. The same goes for names like go in the watermark branch. Those can come in a later pass if wanted.

Every renamed identifier is a local variable or a parameter. Nothing escapes its scope: none is a field, none is referenced from another class, and none appears in layouts or resources. So no other file has to change. I still need to rename every use inside each scope. That means both setData and startActivity for the developer intent, both setData and startActivityForResult for the store intent, and the null check plus getString("way") on the extras. The new names must not shadow an existing field; extras and storeUrl are worth a quick check against the class's fields. The string literals, resource ids, the "way" key and the 2299 code all stay byte-for-byte identical.

There is no behaviour to pin down with a new test. The checks are that the project still compiles and that any existing tests still pass. A manual run would confirm the OK button dismisses the path dialog, that "more" opens the developer page, that the excellent tab opens the store listing and hides the panel on return, and that a launch without extras still closes with the error toast.